The "my QR code" popup on the profile screen must show the signed-in user's portrait next to the nickname and address. The test checks only the text and the QR bitmap, so a blank or wrong avatar would go unnoticed. The test should cover the avatar too.

Today the test opens the QR popup from the latest popup window. It asserts that `tv_getqr_username` matches the profile's nickname and that `tv_getqr_address` reads "苏州". It then decodes the pixels of the `ig_getqr_qrcode` bitmap. Nothing looks at `igv_getqr_useravator`. That view is a Fresco `DraweeView`, and under Robolectric the image never really loads, so checking its drawable would prove nothing. What I can check is the controller that the popup code attached. Its `toString()` includes the image URI, so asserting that it contains "portrait_1.png" pins down that the popup asked for the user's portrait.

I'll cast to `DraweeView<?>` so I don't depend on the concrete hierarchy type. I still need to confirm that the fixture earlier in this test sets the profile portrait to a URL ending in portrait_1.png, and that `assertTrue` is imported. Relying on the controller's `toString` format is a little brittle. I'll use the same check for the invite game icon in the chat test, so both break together if Fresco changes that format.